The AppContext fields that hold the current room id, channel id and room template are named lastLoginResult, lastErrorCode and loginStatus. Code that reads them, such as the chat-ban mode lookup keyed by channel, looks like it uses error codes. They should be renamed so that callers read correctly.

In ChatBanController, two lookups index a modeMap JSON object by String.valueOf(AppContext.getInstance().lastErrorCode). One is a has() check whose result is discarded. The other is an optJSONArray of banned uids, where optInt turns non-numeric entries into 0. Judging by where it is assigned (after entering a room, or from model2LivingRoom.channalId) and how it is used ("cid" in mic-queue and viewer-list requests), that field holds the current channel id. The comment next to the uid lookup repeats the misleading name. I'll rename the field to currentChannelId rather than wrap it in a getter, because every caller touches it directly.

The rename has to reach every reader and writer at the same time. That includes AppController, LiveRoleController, RoomUserListController, MicQueueManager, FansGroupManager and ClickEventReporter, the sibling renames to currentRoomId and currentRoomTemplate, and RoomEntryTest's assertions. Other callers probably exist and still need a search. Behaviour should not change at all. The existing test, which checks that room.rid and channel.cid land in the renamed fields after entry, is the right thing to keep green.